The delivery time screen does not work. Its activity owns the timeslot pager, but the pager adapter can only be built from a fragment, so the activity cannot create it. The day tabs and pages are never filled correctly. The screen should show one tab and one page per day. The page for the day holding the chosen timeslot should open with that slot selected, in every mode including mode 1.

`TimeslotPagerAdapter` takes a `ComponentFragment` and passes it to `FragmentStateAdapter`. `DeliveryTimeActivity` keeps the adapter in its own `pagerAdapter` field, so the natural host is the activity. I'll make the constructor take a `FragmentActivity` and hand that to `FragmentStateAdapter`, which then uses the activity's fragment manager and lifecycle. Keeping the fragment host would mean adding a wrapper fragment just to satisfy the constructor, so I won't do that. In `createFragment`, mode 1 currently calls `DeliveryTimeslotsFragment.newPaidDeliveryInstance`. I'll call `newInstance` with the same arguments instead, and I should confirm that `newInstance` has that signature. The selected page still gets `selectedTimeslot` and other pages get null. `days.getOrNull(position)` can still give a null day past the end of the list, and the fragment must accept that.

The activity has to set `pagerAdapter.mode` before any pages are created. `TimeslotsObserver` must write into the adapter's `days`, set `selectedTimeslot`, and set `selectedPosition` from `selectedDayIndex`. Then it calls `notifyDataSetChanged` and jumps the `viewPager` to that index. It also has to clear the old tabs first so a reload does not duplicate them. A test should check three things. In mode 1 only the selected position's page gets the timeslot. A reload leaves the tab count equal to the number of days. The current page ends up at `selectedDayIndex`.